The test where a driver who is still transporting can only reserve checks that the reserve-success screen opens with isSuccess set. It does not check what the driver sees next. On success, the screen should list the company's other immediate orders so the driver can pick another load. The test should pin down that this list actually gets filled. That way a regression that leaves the success page empty gets caught.

Right now aDriverStillTransportingMayReserveOnly joins a delegation on the "焦煤" order and starts transporting it. It then confirms "热轧卷板" for 晋A7102Z and presses sure_tv on the confirm popup. It asserts that the next started activity is DScanReserveSuccessAty with isSuccess true, and it stops there. Nothing covers the recommendation list on the success screen.

I want to extend the test by building DScanReserveSuccessAty from the captured intent with Robolectric and looking up rv_recommend as a RecyclerView. Then I wait until its adapter holds more than one item. The recommendations probably load from the backend asynchronously, so AppRun.waitFor fits better than a direct assertion. I also want to swap the two orders: the driver transports "热轧卷板" and reserves "焦煤". I'm inferring that the "焦煤" company has several other immediate orders, so more than one item can show up. I'm also guessing the order the driver is already transporting may be left out of the list, which would leave fewer items to count. Both points still need a check against the test data.

I'll reuse the same intent rather than build a new one, so the extras match what the confirm screen really sent. The only new import is androidx RecyclerView. The test should pin down that the list fills with more than one entry, not merely that it exists.